The comment above `findByWerksCodeAndTimestampIn` in the daily power generation Elasticsearch repository is in English, while this module's comments are probably meant to be in Chinese. It should say the same thing in Chinese, so maintainers can still see why the method uses a hand-written query.

The method carries an explicit `@Query`: a bool query whose must clause has a term on `werksCode` and a terms clause on `timestamp` filled from the list argument. The comment says why. When the In condition is derived from the method name, it gets dropped for the date field, so the list of days is sent as a terms clause instead. That reason is the valuable part. I keep it whole in Chinese: the dates go in as a terms query, and the In condition derived from the method name is lost when the date field is converted. I don't shorten it to a bare label, because someone might otherwise remove the query and go back to the derived method.

The query string, the signature and the return type stay exactly as they are, so behaviour does not change. The other edits in this change are probably similar comment work elsewhere, and those files still need a look to keep the wording consistent. I need to check that the source encoding is UTF-8 so the Chinese characters compile cleanly. No new test is needed. Any existing test that queries by plant code and a list of days should still return the same documents.